Several media features of the audio and video modules are not covered today and may not behave as apps expect. The audio level monitor should report the active streams' levels for the local user and remote users while mixing happens, and should stop once `unmonitorAudioLevel` is called. Apps that need the mixed audio at their own rate and channel count should get it via `setMixerDataListener(listener, rate, channels)`, with the new format announced first. Previewing a local camera before publishing should give the renderer a size and then frames, and unpreviewing should succeed. These paths matter to apps that record, meter or show a self-view.

The audio test already opens the microphone, mixes a remote frame from u2 with a locally captured frame, and checks what the mixer listener gets: one `onAudioParam` with 44100/1, then one `onAudioData` with the summed first sample and the timestamp. The level monitor callback in that test is an empty method, so nothing checks whether `onAudioLevelMonitorNotify` ever fires or what `getActiveStreams` holds. The data callback also ignores its `size` argument. Three behaviours have no coverage: level reporting, a mix converted to a format the caller asks for, and stopping the level monitor.

I want the test to record each level notification as the string form of `getActiveStreams()`. It should then wait until both the remote stream (`{u2=5}`, from the remote frame's first sample) and the local stream (`{u1=10}`, from the captured frame) have been reported. I use `Await.until` rather than asserting right away, because these notifications probably arrive on another thread or through the main looper and not during `inputCapturedFrame`. I also add the size to the mixed output, so the first case pins down 4 bytes and the converted case can show how the buffer grows.

For the rate and channel request, I reuse the same listener object and register it again through the three-argument `setMixerDataListener(mixer, 88200, 2)`. Reuse keeps all output in one list, so the order is visible: the new format must be announced as `88200/2` before the next data. The next captured frame holds two 16-bit samples, 10 and 20, at 44100 mono. At double the rate and two channels that becomes 16 bytes. The first two 16-bit slots should both be 10, as the left and right copies of the first sample, so `data[0]` and `data[2]` are both 10. No remote frame is queued this time, so only the local capture feeds the mix. That keeps the expected values plain. I do not pin down how the samples past the first are filled in, only the size and the first pair, so the test does not depend on one resampling method.

Before that second frame I call `unmonitorAudioLevel()`. To show that no level report comes out of it, I drain the main looper with `ShadowLooper.idleMainLooper()` and then count the events that start with `level {u1`. There should be exactly one, from the first frame. The drain is the subtle part. Without it, a report that is still pending could arrive after the count and the test would pass when it should fail. It probably only helps if level reports really go through the main looper, so I should confirm where the implementation posts them.

On the video side, `localCamerasSwitchAndFollowTheirType` starts with publishing and never tries preview. I add a preview of the back camera into a `VideoRenderer` whose callbacks record `setSize` and each frame, in a `CopyOnWriteArrayList` because the renderer is probably called from a capture thread. I wait until more than two entries have come in, then check that the first is `320x240`, which means the size comes before any frame. Then I check that `unpreviewLocalCamera("u1_back")` returns 0, using the id the module gives the user's back camera.

Whatever code backs these assertions has to match them: the mixer needs to handle the requested format, the level monitor needs to stop, and preview needs to reach the renderer. I need to look through those parts of the project rather than assume they already do this. The other test suites are changing in the same way, tightening kickout, rejoin and streaming pause and resume, so this file stays limited to audio levels, format conversion and camera preview.